The helpers for tapping a named row in the download list and for letting the main looper run for a stretch of real time live only inside the download list's test. Other download tests, such as ones that start a download from a title's detail and watch it through the list, cannot use them without copying the code. The wanted outcome is that these steps are shared support that any download test can use, next to the existing start-up and waiting helpers. The download list test should keep behaving exactly as it does now.

Today DownloadActivityTest holds two static helpers of its own. tapRow walks the children of the downloaded_list ListView, compares each row's download_item_name text with the wanted name, clicks the match, and fails with "no row" plus the name if nothing matches. run loops in 50 ms steps up to the given millis, idling the main looper through shadowOf for 50 ms and then sleeping 50 ms so the app's own threads can post back. DownloadTestEnv already gathers the rest of what download tests stand on: the server and guest start, the EPG detail, the download itself, and waits on a task's row and engine state. These two helpers belong with those.

The need is reuse. More download-flow tests are probably coming, and they will want to drive the list and let the real download threads make progress. Copying the loops into each test would let them drift apart. I could keep the helpers public in DownloadActivityTest and call them from elsewhere, but that ties one test class to another. The env class is already the shared home, so I move both methods there with their bodies unchanged. run also gets a doc comment saying it lets the app's threads post back in real time.

Moving them means DownloadTestEnv needs imports for shadowOf, Looper, View, ListView, TextView and java.time.Duration. It already refers to DownloadParameter by its full name in the state wait, so I import the class and shorten that reference too. The DownloadTask and DownloadTaskManager imports are in the wrong order, so I swap them. On the test side, DownloadActivityTest drops those imports and its own copies, and calls DownloadTestEnv.run and DownloadTestEnv.tapRow. The class javadoc of the env should now also mention starting a download as the detail does, the slowly served media file, and the list's rows.

There are edge cases to keep in mind. tapRow only sees children the ListView has laid out, so a row scrolled off screen is not found and the error is thrown. That is the same as before, and it is fine for short lists. run rounds up to whole 50 ms steps, and for a negative or zero value it does nothing. Its tie to wall-clock time stays as it is. For tests, DownloadActivityTest is the check: it must still open the list after 2000 ms with "Harbour Run" shown. It must still enter edit mode, tap the row, delete it, and then find the file gone, no task for m2, and the name no longer visible.